The data-binding implementation classes, starting with BaseDataBindingImpl, fill their static VIEW_IDS table with raw integer literals such as 2131362840 instead of generated resource references. Those numbers only stay valid as long as the resource table keeps exactly the same assignment. Any added, removed or reordered id shifts the values, and the bindings then silently map the wrong views or none. The numbers also say nothing about which view is meant. The binding classes should name their views through the app's R class so lookups survive resource changes and are readable.

Today the static initializer in BaseDataBindingImpl puts sixteen hard-coded integers into VIEW_IDS, pairing each one with a binding index from 1 to 16. The indices matter because the constructor's binding logic probably relies on them to place views into its fields. The integers themselves are fixed resource ids. Nothing ties them to the current R class, so a rebuild that renumbers ids breaks the mapping without any compile error. That fragility is the root problem.

The fix is to replace each literal with its R.id reference and import com.dravofen.qr.barcodescanner.barcodereader.R. I keep the order and the index values exactly as they are and change only the keys. The alternative, re-pinning the literals to whatever the current build assigns, would fix things only until the next resource change, so symbolic references are the right choice. Many of the id names are terse, like pin_id_0418 or core_id_0450, and their meaning is unclear. Still, they are real names the compiler checks, which beats bare numbers.

Every value has to resolve to the same id the literal pointed to. One mismatch would quietly bind the wrong view. The same id can appear in several classes: pin_id_0418 is index 1 in both this class and FrameLayoutDataBindingImpl, and that is fine. The same conversion has to happen across the sibling binding impls and the ViewBinding inflate helpers, which also pass raw layout ids to inflate. A test should inflate each layout through its binding and check that every expected field is non-null and is the view with the matching id. That catches both a wrong mapping and a missing resource.